On the search screen, typing a word and pressing submit does nothing. The keyboard closes, but no results appear, so users cannot find the days where they wrote a memo. When a query is submitted, the screen should show a progress indicator and then list, month by month, every day in the calendar being viewed whose memo contains the text. Results should be ordered by date and show the mark, time, weekday and any holiday. A month-level memo with no specific day should also appear. This matters because scrolling month by month is the only other way to find an old note.

Right now the query listener's onQueryTextSubmit only returns false, so the SearchView's default handling runs and nothing queries the data. The adapter already knows how to draw a header row plus one row per CalendarDay, including weekday colouring and holiday colouring. The missing piece is the step that turns a query string into that list. The activity also extends d.d_2, and it is unclear what that base class provides. The search needs nothing from it, so I am moving to a plain AppCompatActivity, which the SearchView and the support widgets already assume.

I am adding a search(query) method that onQueryTextSubmit calls before returning false. It first shows the progress bar and hides the recycler view. The database work goes to the IO executor in TaskExecutors, because a LIKE scan over T_CIRCLE on the main thread could stall the UI. Running the query in onQueryTextChange would hit the database on every keystroke, so I only search on submit. The lambda captures the application context and a final copy of calendarId. That way the background work does not read activity fields while the user may be changing them.

The query reads year, month, day, circle, memo, hour, minute and alert from T_CIRCLE. It left-joins T_HOLIDAY on year, month and day to pick up the holiday title. It filters by calendar_id and by a memo LIKE '%query%', passes both values as bind arguments rather than concatenating them, and orders by year, month and day. The adapter groups rows by month, so that ordering matters.

For each row I build a CalendarDay and attach a CircleDetail. There are two edge cases. Day 0 is a memo for the whole month with no date, so LocalDate.of would throw; for those rows I skip the weekday and the today flag. The left join yields a null holiday title when the day is not a holiday, and the adapter already treats null as "not a holiday". When nothing matches I leave the list null rather than empty, as the type 13 handler expects. Any exception becomes OperationResult.failure with its message. The cursor is closed on the normal path and again through CalendarDatabaseHelper.closeCursor in finally, so a failure cannot leak it. The result goes to the main executor as BackgroundTask type 13, which shows the rows by month and restores the views.

Around this I have to change the adapter. It currently reads calendarDay.circle, circle.circleId and calendarDay.holiday. Those need to become the model fields I populate: circleDetail, its circle value, and holidayTitle. Otherwise the rows will not show what the search loaded. The stray local that read q.a_2.a in the adapter constructor does nothing, so I am removing it. I am also giving the adapter a reference to the enclosing activity for the result handler.

A test should insert T_CIRCLE rows with memos in two calendars and submit a query, then drive the IO executor and main looper until the results settle. Only rows from the shown calendar whose memo contains the text should come back, in date order. A day-0 row should appear without a weekday, and a day that matches a T_HOLIDAY row should carry its title. A query that matches nothing should produce no rows, and the progress bar and recycler view should end up in the right state in both cases.